The adapters that build image path lists from a post's pictures each cast every element to DynamicImagesInfo before reading its path. The casts and the imports they need are noise, and a wrong element type would only surface at runtime. Read the paths directly, with no behaviour change.

In DongTaiListAdapter the loop over dynamicInfo.getPictures() casts each element to DynamicImagesInfo to call getPath(). The same pattern appears in LatelyAdapter, SearchListAdapter and TreasureCircleAdapter, and it is probably left over from when getPictures() returned a raw or loosely typed list. If the models' getPictures() now declares a list of DynamicImagesInfo, the cast adds nothing, and dropping it lets the compiler check the element type. I still need to confirm that DynamicInfo, LatelyInfo, SearchInfo and TreasureCircleInfo all declare that typed list, or these calls won't compile. I'm not adding a helper that builds path lists, because each adapter's loop is short and the change should stay small.

With the casts gone, the DynamicImagesInfo import in each adapter is unused and goes too. TreasureCircleAdapter's comment mentions the cast, so it needs trimming. The loop order is unchanged, so the list indices still match the click positions the pager relies on. A quick check is that the paths match getPictures() in order, including the empty case where TreasureCircleAdapter skips the listener.